The countdown-day screen, like several other activities, is hard to read and maintain because it calls helpers and library members through short, unclear names: one-letter methods for view lookup, layout orientation, click throttling and subscription, bare field writes for adapter listeners, and a dark-mode check and data-utility class whose names do not match the rest of the code. I want this screen written against clear, descriptive names, consistent with the other activities being cleaned up, so a reader can see what each call does. Nothing the user sees should change.

Right now `CountdownDayActivity` sets the status bar font from `HabitUtils.isDarkMode`, finds each required view with `org.slf4j.helpers.g_2.q`, builds its data source from `DataUtils.createNetworkLoader`, sets the layout manager direction with `q1`, writes the drag listener and a flag through `adapter.G()`, assigns the item and child click listeners straight to fields `o` and `q`, and wires the title and add buttons through `HabitUtils.clicksOf(...).d(300, ...).a(...)`. It all works, but none of these names tells a reader what happens, and the same patterns appear in the cookbook and AI history activities, which are being given readable names at the same time.

The cause is just naming. The behaviour is fine; the calls are named so tersely that you have to open each helper to understand the screen. So I want each call to point at a member whose name says what it does: `findDescendantById` for the view lookup, `setOrientation` on the `LinearLayoutManager`, `getDraggableModule()` on the adapter, `setOnItemClickListener` and `setOnItemChildClickListener` in place of the field writes, `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)` for the debounced buttons, `isNightMode` for the theme check, and the data utility under the name `AppDataUtils` in `com.quasavik.mylibrary.data`, which the other activities now import as well.

I'm choosing the named setters over keeping the direct assignments to `o` and `q`. A setter gives one place that owns the listener and reads clearly at the call site. I still need to confirm that the setters only store the listener and add no side effect, such as a notify or a reset, that would change behaviour compared with the field write. The `d` call becomes `throttleFirst`, not `debounce`. The AI history screen keeps `debounce` under its own name, so I should check that `d` really emits the first click in each 300 ms window and then drops the rest, and map it to the matching name. Debounce would delay the click until the user stops tapping, which is a visible change.

Some things stay as they are here. The drag module's `d` and `b` members, `adapter.t(R.id.ll_date)`, and the binding constructors keep their current names. Renaming them would spread into more files than this cleanup needs. The ordering comments also still hold. `dataSource` must exist before `loadAll` and before any `RefreshEvent2` is handled, and that assignment stays where it is. The nested null checks that record the first missing view id also keep the same order.

Other code has to move with this. `AppDataUtils` in the data package must expose `createNetworkLoader` with the same return type that `dataSource` expects, and that still needs a look. Every remaining caller of the old `DataUtils`, `isDarkMode`, `clicksOf` and `g_2.q` names has to be updated, or the build fails. Other files are changing along with this one, but I should search the whole project for leftover uses. The cookbook detail activity will end up importing the same class twice once both old imports point to it, so I should tidy that up.

A test should pin down that nothing observable changes. Inflating the screen with a layout missing `iv_add`, `recycler_view` or `tv_title` should still fail on that id. The recycler should be vertical with the divider applied. Tapping an item or the `ll_date` child should reach the same callbacks. A fast double tap on the title or the add button should fire the handler once within 300 ms, and the first tap should fire at once, not after a delay.